The fragments wrap every findViewById call in an explicit cast such as (Button) or (EditText). These casts are redundant and clutter the view-binding code. Drop them in the feedback screen and the other fragments, with the fields still assigned the same views.

In onCreateView the feedback fragment inflates fragment_feedback and looks up sendbuttonId, clearbuttonId, nameEditText and messageEditText. Each lookup is cast by hand to Button or EditText. With a generic findViewById, which is probably available given the SDK level the project compiles against, the return type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant. I remove the casts and keep every ID and target field as it is. The wiring of the click listeners through this is untouched.

The same cleanup applies to the loan, instalment, age and land fragments. One case needs care: the land calculator builds a TextView array inline. I should check that inference still works there, since the element type of the array initializer supplies the target type. Runtime behavior is unchanged. A build that compiles cleanly and a quick launch of each screen are enough to confirm that the views still bind.